The feedback screen no longer compiles. Its view model lookup points at a package path that does not resolve, and the phone-number check calls the mobile-number validator in a form that does not match how that helper is declared. We need the screen to build again and to keep rejecting bad phone numbers before feedback is submitted.

Right now `SMJLFeedbackActivity` imports `getViewModel` from a bare `viewmodel.ext` package and calls it with an explicit class plus two nulls. That path is not where Koin's Android extension lives. I'll import it from `org.koin.androidx.viewmodel.ext.android` and call the reified `getViewModel()`. The return type of `initVM` already fixes the type to `FeedbackViewMode`, so the explicit class and null arguments are redundant. The commit handler calls `isMobileNO()` as an extension on the phone string. The validator is probably a plain function that takes the string as an argument, so I'll pass the text in instead. Before settling on that, I still need to check where `isMobileNO` is declared and how it is imported.

The validation logic itself must not change. A length other than 11 still short-circuits before `isMobileNO` runs, a failure still shows the same "请输入正确的手机号码" toast and returns, and the content check still comes after. A test should confirm that the activity builds and gets its view model, that phone inputs of 10 or 12 characters are rejected, that an 11-character input which fails `isMobileNO` is rejected, and that a valid number moves on to the content check.